In the instafence form, the driver-selection Spinner is held in a local named spinner_text, which reads like a text field and does not say what it selects. Sibling forms use similarly unclear names for the same driver spinner. The spinner should get a name that says what it is, so the form fragments read consistently and are easier to maintain, with no change in behaviour.

The instafenceform fragment looks up R.id.selectDriver_text, casts it to Spinner, and stores it in spinner_text. It resets the selection to 0, attaches an ArrayAdapter built from driverArray when that array is non-empty, and sets an item-selected listener that fills driver_str. The name spinner_text hides the fact that this widget picks a driver. The layout id still carries the _text suffix, but renaming the id would reach into the layouts and the other fragments, so I only rename the Kotlin local, to driverSpinner. The same spinner is being renamed to driverSpinner in fuelreportform and mileageform, so the fragments will match.

This is a rename of a local variable only. Every use stays inside this method: the setSelection call, the adapter assignment and the listener assignment. The rest is untouched, including the view id, the adapter setup, and the fact that driver_str stays empty until a selection event fires. No test pins down behaviour here. A build that compiles and an unchanged driver dropdown are enough to check.